Every action under an expanded chat bubble looks the same: unsend and report read exactly like translate or retry, and an action cannot be shown greyed out. The destructive ones (unsend, report) should stand out in the danger colour, the others in the accent colour, and an action should be able to appear disabled. This applies in both the coworker DM and the meta chat screens.

Today `ChatBubble` takes `actions` as a list of label/lambda pairs and destructures each into a `TextButton` with default styling. A pair has no room for "this one is destructive" or "this one is disabled", so the bubble cannot tell unsend from translate. There is already a `BubbleAction` class with `label`, `enabled`, `destructive` and `onClick`. Reusing it is better than a third pair field or a parallel list. Its `onClick` is currently typed as its own `Action`, so I retype it as `Function0` so the Kotlin lambdas the screens build can go straight in. The bubble then calls `action.onClick.invoke()`, passes `enabled`, and colours the label `colors.danger` or `colors.accent`.

The constructor's `flags` argument is easy to misread. Bit 4 clear means destructive. So both callers, `CoworkerDmScreen` and `MetaChatQuotaPaywall`, pass 0 for unsend and report, and 4 for translate and retry, always with `enabled` true. Equals and hashCode still need a look against the new field type. A test should check that report and unsend render in the danger colour, translate and retry in the accent colour, and that tapping any of them still runs its callback.